The view-binding classes, including FeedbackCustomToastBinding, find their child views through an unclear helper, lt1.x, which takes its arguments in an unusual order. They should use the standard AndroidX view-binding lookup so the binding code is readable and consistent across the app.

Right now FeedbackCustomToastBinding.bind sets id to R.id.toast_text and looks up the TextView with lt1.x(id, rootView). If the result is non-null, it casts rootView to FrameLayout. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the AndroidX call. I'm replacing it with ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. The one thing to get right is the swapped arguments. The null check, the FrameLayout cast and the failure path that uses id all stay as they are.

The same swap goes into every other binding: ItemMenuBinding, FragmentMenuBottomSheetBinding, LayoutActionBarBinding, DialogNoInternetBinding, ToolbarViewBinding, SimpleDialogBinding and the rest. Javadoc that mentions lt1.x needs to name findChildViewById instead. Whether lt1 is still used anywhere else needs a look before removing it. A test should check that bind returns a binding when toast_text is present, and that it reports toast_text by name when that view is missing.